The hang-up schedule list highlights the current user's name in each row's process, deadline and liable-person text. It still reads that name through the old user accessor on the app instance. It should use the logged-in user accessor now used across the app, so rows naming the user stay highlighted and the screen keeps building.

In the hang-up schedule row binding, the right-hand text is built from the process name, the formatted procedure deadline and the pending-order liable person. That string goes to CommonUtils.highlightSubstring together with MyApp.getInstance().getUser().getName(), so rows naming the current user stand out. Other screens are moving from getUser() to getLoginUser(): the machine schedule's userId and the share actions in the work-order and web screens. This fragment should match them rather than keep its own path to the user. The smallest fix is to swap the accessor in this one call and keep the highlight text and format exactly as they are.

I still need to check that getLoginUser() returns the same user object with getName(), and whether it can return null before login finishes. getUser() probably had the same risk, so I'm not adding a guard here. A test should bind a row whose liable-person name equals the logged-in user's name and check that exactly that substring is highlighted.